Saving a session after sign-in, sign-up or refresh does not work against the current auth model. The local auth mapper still expects a user with id, name, email, avatar and token, and a resource with id, name, url and type. The payload now carries tokens, expiry, setup time and level for the user, and signature, policy, public key and domain for the resource. The full session needs to be stored in local preferences again so the app can restore it.

Right now the mapper imports AuthPayload from authmodel and reads id, name, email, avatar and token from the user, and id, name, url and type from the resource. The payload the repository builds in toSessionToken is model.AuthPayload. Its AuthUser has accessToken, refreshToken, expiresIn, setUpTime and level. Its AuthResource has signature, policy, publicKey and domain. So the mapper's import and field reads no longer match what saveSession hands it. I will switch the import to model.AuthPayload and copy each new field across one to one. I am assuming LocalAuthDataModel.User and Resource already use these same field names, and that still needs a look.

The repository must import app.mapper2.toLocalAuthDataModel rather than the persistence one. It should store the result through preferenceDataSource.setLocalAuth. setUpTime is stamped when the token body is mapped, so it should reach storage unchanged, and refresh logic probably depends on it. A test should sign in and check that the stored local auth matches the payload field by field: both tokens, expiresIn, setUpTime, level, and all four resource values.